The habit category task screen gates its push-triggered full refresh on AppSettings.hasItemD(context), a context-level check. It should instead follow whether the active habit itself is enabled, as the review screen does. The back-press path also needs to use the existing popup-cancel handling when habits are checked.

In the push receiver, when the message code matches, the activity checks AppSettings.hasItemD(context) before doing a full update of taskFragment. That ties the refresh to a context-wide setting rather than the habit being viewed. The review activity is moving to AppSettings.isHabitEnabled(activeHabit) for the same guard. I'm switching this screen to that check too, so both category screens refresh under the same condition and stay in step. Other hasItemD callers probably need a look, because the setting helpers are being renamed across the project.

In onBackPressed, when taskFragment reports countCheckedHabits() > 0, the code calls handleBackWithSelection(). I'm routing that to onPopupInputCancel() so back with a selection goes through the cancel-popup path. With nothing checked, or with a null fragment, it still falls through to super.onBackPressed(). A test should pin down three things. A push with habit enabled triggers the update. A push with habit disabled skips it. Back with checked habits goes through the popup-cancel path and does not finish the activity.